In ImApplication, a couple of methods put a value into a local variable only to return it on the next line. This happens when building the LoginInfo from the user response and when looking up the notifier display name. Please tidy these up so they read directly, with no change in behaviour.

Right now, when a login bean is present, the login-info method builds a LoginInfo from loginBean.uid and loginBean.hxpwd and stores it in info before returning it. getDisplayNameForMessageNotifier fetches the nickName from UserInfoCache for the account into nick and then returns it. Neither local is read anywhere else, so each only adds a line and a name to follow. I will return the expressions directly. A larger rewrite, such as collapsing the if/else into a safe-call chain, could change how the null branch reads, so I am leaving that structure alone and the null return stays as it is.

Nothing observable should change. The same object is built from the same fields. The cache lookup and the nickName access happen exactly as before, so any failure from getUser still surfaces in the same place. The same kind of cleanup is going into ConfideHomeActivity for insertCount. No tests are needed beyond making sure existing ones still pass.